When the policy query screen is rebuilt, for example after rotation, it should start over on its first page and query it, just as on first opening. The tabs must still run their own pages' queries. Today a rotation leaves the screen in a broken state.

Today the screen builds its fragments list in onCreate and hands it to PolicyPagerAdapter. On recreation, the ViewPager restores the page it was on. The fragment manager also restores the old PolicyQueryFragment instances, so the pager shows those and not the new ones in the list. Any tab query that works through the list then reaches fragments that are never attached. I turn off the pager's saved state with setSaveEnabled(false), so it comes back on page 0 like a fresh open. I also override instantiateItem to write whatever fragment the superclass returns, restored or new, back into fragments at that position. That way queries always reach the live page. Dropping the restored fragments entirely would mean fighting the fragment manager, so I adopt them instead.

Restored fragments are rebuilt with the no-argument constructor, so PolicyQueryFragment has to keep currentGap and childCode in its arguments and read them back in onCreateView. A test should run a query, switch to the 寿险 tab, and recreate the screen. After that, page 0 should query again (10 items, first policy P010510001), and the tab should still load its 4 items.